UI tests built on the shared base test class only see the Compose nodes of the activity's content, and they assume exactly one Compose root there. Anything in a dialog, such as the new warning shown before saving a report with untested items, cannot be found or clicked. Every test, not just the biometric one, should be able to read and interact with a dialog shown over the activity.

Right now nodes() in AppTest takes the children of content(), keeps the ones that are ViewRootForTest, and calls single() on the result. That only finds a Compose root sitting directly under the content view, and it fails outright if there are zero roots or more than one. A Compose AlertDialog lives in its own window, so its semantics never reach the tests. BiometricTestTest already works around this by overriding nodes() to walk the decor view recursively and add the latest ShadowDialog's window when it is showing. The menu now gets a warning dialog before saving, so AgentRequestTest needs the same behaviour.

I'll move that override into the base class as the one implementation and make nodes() non-open, since no subclass needs different behaviour. Then I'll delete the copy and its imports from BiometricTestTest. Walking from activity.window.decorView instead of content() also finds roots at any depth and allows more than one. I only include the dialog if isShowing is true, so a dismissed dialog's nodes don't leak into later lookups. The new save-report test should click "Save report", see the warning, confirm it, and check that a new agent line is sent. The existing biometric tests should keep passing against the shared version.